MainActivity carries some needless ceremony that makes it harder to read. Fields are copied into local variables only to make one or two calls on them. Integers are boxed by hand before being handed to String.format. An import stays alive only for one of those throwaway locals. I want these spots cleaned up so the code reads directly, with no change in behaviour. That covers the drawer toggle on configuration change, the quiz progress text, and showing the ad dialog.

Right now onConfigurationChanged copies drawerToggle into a local ActionBarDrawerToggle just to call onConfigurationChanged on it. The quiz-restore path wraps viewModel.questionNumber and viewModel.questionCount in Integer.valueOf before passing them to String.format with "%1$s / %2$s". The ad branch copies activity.adFragment into a local DialogFragment only to call setShowsDialog(true) and show(...) with AD_PROXY_FRAGMENT_TAG. None of these locals or explicit boxings do anything. Varargs autoboxing gives the same Integer objects, and %s formats them the same way.

I'll call through the fields directly and let the compiler box the ints. The DialogFragment import is then unused, so I'll drop it. That is the only wider change, and I should check that nothing else in the file still names DialogFragment. adFragment's declared type has to expose setShowsDialog and show, and it probably does, since the code assigns it to a DialogFragment without a cast. I won't reformat the format string or turn it into a resource here, because this pass is about removing redundancy, not reworking the text. The ActionBarDrawerToggle import may still be used by the field's declaration, so I'll leave it alone.

Behaviour should be identical. Before and after, drawerToggle and activity.adFragment are each dereferenced before their calls. If either is null, the NullPointerException comes at the same point as before. A test only needs to pin down that the progress text still reads like "3 / 10" for questionNumber 3 and questionCount 10. Beyond that, the ad dialog should still be shown with its tag when it isn't already added and no ad is being watched.